Reservation session cards in the list keep old countdown timers running when a row is rebound or recycled. Several timers then update the same card at once, and a recycled card can show another session's countdown. Each card should show only the countdown for the session it currently holds.

Right now `bind` in `ReservationSessionViewHolder` builds a fresh `ReservationCountDownTimer` with `timeRemaining`, the holder and the session, starts it, and keeps no reference. A RecyclerView reuses holders, so every rebind with a session that has a zone stacks another timer on the same binding. The earlier timers keep ticking and write their own session's remaining time into the reused card. Nothing can cancel them, because nothing holds on to them.

I'll store the timer in a nullable field on the holder. At the top of `bind`, before the zone check, I cancel it and clear it. That placement matters: when the new session has no zone, no new timer starts, but the previous one still has to stop. After building the new timer I assign it to the field and start it. Cancelling in an unbind or recycle hook might also be worth adding, and that still needs a look. A test should rebind one holder with two sessions and check that only the second session's countdown reaches the views, including when the second session has no zone.